The category page fragment collects its view model flows (recycler state, toolbar, goods filters, category header, request progress/error, ad banners, express promo) in a scope tied to the fragment itself, not to its view. When the view is destroyed and recreated, for example on back navigation, old collectors keep running against stale views and new ones pile up next to them. This can cause duplicate updates, work on dead views and possible crashes. The collectors should live only as long as the current view. Binding the category header should also accept a missing state without failing.

The fragment starts several coroutines with the fragment's own lifecycleScope, inside the block where the recycler adapter is set and viewModel.start is called with the arguments. That scope lasts until the fragment is destroyed, not until its view is. A fragment kept on the back stack can lose and rebuild its view many times. Each rebuild launches another set of collectors. The old set keeps holding references to the previous adapter, toolbar, progressError, expressPromo and categoryTop, and goes on writing to them. That is the usual leak-plus-duplication problem for fragments, and it explains stale or doubled UI updates.

The fix is to launch each of these collectors in viewLifecycleOwner.lifecycleScope. Then they are cancelled when the view is destroyed and started fresh with the new views. I could also wrap them in repeatOnLifecycle so collection pauses while stopped. But the point here is to bound the collectors by the view's lifetime, and switching the scope does that with no other change in behaviour. I am moving every launch in this block, including the recycler, toolbar, goods filters, categoryViewState, requestStateState, adsBannersViewState and expressPromoItem collectors, so none stays on the fragment scope. This code has to run after the view exists. I should check that it is reached from onViewCreated or later, because viewLifecycleOwner throws if it is read before then.

I am also changing bindCategoryState on CategoryPage.View to take a nullable CategoryTop.State and ignore null. That matches the existing comment that null emissions leave the previous header showing, and it lets callers pass values straight through. The interface declaration needs the same signature change, and any other implementers probably need updating too. The collector still filters null with run, which is now redundant but harmless. A test should recreate the fragment's view, for example with FragmentScenario moving through the lifecycle or by navigating away and back. It should then check that one emission binds the views exactly once and that no collector from the destroyed view is still active.